QuestionDetailActivity casts the result of getResources().getDrawable(...) to Drawable in several places: the answerer follow button in the answer list, the "关注问题"/"已关注" watch toggle in both its initial rendering and its click handler, and the follow button in the answer header. getDrawable already returns a Drawable, so the cast is redundant. It adds noise and triggers IDE and lint warnings about unnecessary casts. Please clean these spots up so the code reads plainly and the warnings go away. Nothing about the follow or watch icons, their sizing, colors or text should change on screen.

Wherever this activity swaps the icon on a follow or watch control, it does the same three things. It fetches a drawable from the resources, sets its bounds to its minimum width and height, and attaches it with setCompoundDrawables. It does this for the answerer follow button in the adapter's item binding and for tv_question_detail_watchts when the detail bean loads. It also does it for tv_item_answer_question_user_follow in the header, and again when the watch state is toggled. Each fetch is written as `(Drawable) getResources().getDrawable(...)`, and that explicit cast is the only problem here.

The cast has no purpose. Resources.getDrawable is declared to return Drawable, so casting to the same type is an identity cast. The compiler drops it, and static analysis flags it as redundant. Nothing depends on it. The local `nav_upB` is already declared as Drawable, and the later calls to getMinimumWidth, getMinimumHeight and setBounds are all Drawable methods.

The fix is to remove the cast in each of the six places and keep everything else on those lines. I am not switching to ContextCompat.getDrawable or the theme-aware overload, even though the deprecated single-argument getDrawable is right there and tempting to modernize. That would be a behavioral choice about theming and API levels, and it would widen a pure cleanup into something that needs review on older devices. The neighboring getResources().getColor calls are in the same position, and I am leaving them alone for the same reason. I also keep the trailing Chinese comments on each line, so the surrounding code reads exactly as it does now.

There are no real edge cases. getDrawable throws Resources.NotFoundException for a missing id rather than returning null, and the cast never guarded against that anyway. So removing it changes neither the null handling nor the exception behavior. The bytecode should be the same, because an upcast to the declared return type emits no checkcast. The watched and unwatched branches keep their drawable ids, so the icons stay paired with the same text and colors: ic_follow_question_true with "已关注" in color_999999, and ic_follow_question with "关注问题" in follow_question. The follow buttons keep ic_post_detail_follow_gou with white text.

Nothing else has to change. No signatures move, and no other file uses these locals. The comment above the adapter's follow branch already explains why bounds must be set before setCompoundDrawables, and it still holds. A quick search of the file for any remaining `(Drawable) getResources()` is worthwhile so that no instance is missed. Other activities probably carry the same pattern, but I am not touching them in this change.

Since behavior is identical, a test should only confirm that nothing regressed. An instrumentation or Robolectric check can bind a watched and an unwatched QuestionDetailBean and assert two things: that tv_question_detail_watchts shows the expected text and has a non-null left compound drawable with non-empty bounds, and that toggling flips both the text and the drawable. Running lint before and after should show the redundant-cast warnings gone for this file.